When a craftsman opens "my introduction" and the introduction fails to load (for example because their session token has been revoked), tapping "帮助" in the title bar should do nothing. No help page or other screen should open while the intro data is missing. This behaviour needs to be covered by a test so it does not regress.

The introduction screen, MyIntroductionActivity, has a "帮助" action in its title bar. It probably depends on data from the introduction request, such as a help URL, to open something like JsWebviewActivity. If that request fails, nothing pins down what the button does. It might launch an activity with empty or null data, or it might crash. I want a regression test that sets up the failure and checks that the tap is a no-op. Whether the activity code itself needs a guard still needs a look. This change only adds the test in IntroductionTest.

To make the load fail, I sign in as user "133" and then revoke that user's tokens on the stub server before launching. That way the introduction request is rejected. Then I call settle(), find the "帮助" text inside R.id.title_bar, click it, and assert that shadowOf(intro).getNextStartedActivity() is null. I build the Intent from RuntimeEnvironment.getApplication(), which means adding imports for assertNull, shadowOf and RuntimeEnvironment.